In the group chat screen's incoming-socket handling, the local variables that hold the sender's account id have confusing, inconsistent names. The "message" branch uses a plural-sounding name for a single id, and the "typing" branch uses a terse abbreviation. I want both branches to use one clear, consistent name for the sender's id, with no change in behavior, so the handler reads more easily and is less error-prone to maintain.

Both the "message" and "typing" cases read the sender's id with message.optLong("accountId", 0). The "message" case stores it in accountIds, a plural name for a single long. That value feeds ui.accountId and the ui.isMine comparison against myAccountId. The "typing" case calls the same value sId and uses it only to skip the indicator when the sender is the current user. The two names hide that the two cases hold the same concept, and the plural suggests a collection where there is none.

I'll rename both to senderId. Each case has its own braced block, so reusing the same name in both doesn't clash. I'm not pulling the lookup into a shared helper. It's a single optLong call, and a helper would add indirection for no gain. Nothing else in the file should reference these locals, since they're scoped to their case blocks. The default of 0, the isMine logic and the typing self-check stay exactly as they are. Behavior is unchanged, so a test only needs to confirm two things: that messages from myAccountId still get isMine true, and that typing events from the current user still show no indicator.